When a user turns news notifications off in settings and then logs in, the login screen switches push back on, ignoring the saved preference. Logging in should leave push disabled when the user has opted out. The settings test should pass through the login flow to check this.

Right now PersonalLogin calls mPushAgent.enable() on every launch, right after onAppStart(). It never checks the "isOpenNews" preference that the settings toggle writes. So a user who muted news gets push turned back on just by reaching the login screen. I'll guard the enable() call with that preference, read from the "isOpenNews" shared preferences file and defaulting to true, so first-time users keep the current behaviour. I don't want to call disable() when the flag is false. The login screen doesn't own that choice, and leaving the agent alone is enough.

In ArticlesAndMoreTest the scenario already turns push off, then rebuilds WelcomeActivity and MainTabHostActivity, and asserts that push.isEnabled() is false and that the sound toggle is unchecked. I'll extend that path. On tab 2 the test clicks rel_login, takes the next started intent from the host's shadow, and sets up PersonalLogin with it, all before the isEnabled assertion. That way the test pins down that login no longer re-enables push when the user has opted out.